When the comment screen submits several photos and one upload fails, the retry behaviour has no test coverage. The risk is that photos which already went up get uploaded again, or that the evaluation goes out with a missing or duplicate image address. The comment-with-photo test should cover a two-photo submit where one upload fails and the user then submits again. It should show that the evaluation carries both addresses, each only once.

Today the comment screen test picks one photo, taps submit, waits for the order status to reach 5, and checks that the stored comment's img starts with the bucket URL. That only proves the single-upload happy path. Nothing exercises a partial failure, which is where uploads are probably repeated or dropped. I want the test to pick a second photo. The shared pickPhotos helper always starts tapping at the first cell, so it needs to start from the add cell, which is the last item, so that it works when a grid already has a photo. I will also add a submit helper. It deletes the last picked photo's file, taps submit, and waits for the button to come back enabled. Then it restores the file and submits again.

In this test the assertions should split img on commas. They should expect exactly two entries and check that the first starts with the bucket URL. The complaint and appeal tests use the same helper. For those two, the refund amount is formatted "0,00" under a German locale, so they set Locale.GERMANY and restore the previous locale in a finally block. The distinct-count check there still needs a look against the upload code's retry logic.